The word editor's instrumented test checks zooming only through the on-screen zoom controls. Pinch-to-zoom, the gesture most touch users actually use to enlarge a document, has no coverage at all. If the two-finger gesture stopped reaching the document view, or stopped enlarging the layout, nothing in the suite would notice. Extend the existing editor test so that a two-finger spread on the document view is checked to enlarge the document the same way the zoom-in button does. It has to run reliably on devices and emulators without manual interaction.

Right now the test clicks the second child of the ZoomControls found in the editor's decor view. It then waits with Host.await until editor.wordView.getMaxScrollY() grows past the height it recorded, and moves on to the full-screen and revision-style tools. Zooming is detected indirectly: a larger zoom makes the laid-out document taller, so the maximum scroll offset goes up. That is a good proxy, so I'll reuse it for the gesture. Right after the button zoom I record the new max scroll, perform a pinch, and wait until the value exceeds that recorded number. That shows the gesture zooms further on top of the button zoom.

The need is to drive a real multi-touch gesture without a UI automation framework. The simplest route that fits the existing helpers is to build MotionEvents by hand with MotionEvent.obtain, using PointerProperties and PointerCoords, and dispatch them straight to wordView via dispatchTouchEvent. Dispatching to the view rather than injecting through instrumentation avoids needing window focus or injection permissions. It also still goes through whatever gesture detector the view has attached. I'll write a small factory that takes a time, an action, a pointer count and the positions of the two fingers. Each finger goes on the diagonal, with x equal to y, to keep it compact. The sequence is: first finger down at 200, second pointer down at 240, then ten moves spreading the fingers 10 pixels each way, then pointer up and finally up. With both fingers on the diagonal, that starts the fingers about 57 pixels apart and ends about 339 pixels apart.

The edge cases are mostly about getting the event encoding right. ACTION_POINTER_DOWN and ACTION_POINTER_UP must carry the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, or the detector will misread which finger changed. Pointer ids must be stable across events. Event times must increase, because a scale detector may ignore spans that arrive with no time between them. Pressure and size are set to 1 so the events look like real finger contacts. The down time is passed as each event's own time rather than the gesture start; that is probably harmless for scale detection. If the view needs the gesture to pass a minimum span or touch slop, the 10-pixel steps over ten moves should exceed it.

For waiting I use the until helper rather than Host.await. This assumes until runs the condition on the right thread and polls with a timeout; that still needs a look. No production code needs to change. The test should pin down only that max scroll strictly grows after the pinch, not the exact zoom factor.